Update-check timing is hard-coded as raw millisecond numbers in several places: the boot-time alarm, the stored default notification interval, and the settings choices. These copies can drift apart and invite int-overflow mistakes. All code should read each interval from one shared definition.

The boot receiver rebuilds the repeating alarm with an interval computed inline as 1000 × 60 × 60 × 6, which is 6 hours. A comment explains why that product still fits in int arithmetic. The same pattern shows up elsewhere. The preference default and the settings radio handlers each carry their own literals, and the 30-day value only works because it has an L suffix. I could keep the local arithmetic and just make it a long, but that leaves one copy per file. So I'm moving the values into a shared utils class with long constants and having this receiver read its check interval from there. That removes the overflow worry and the duplication together.

Everything else in the receiver stays as it is: the RTC alarm type, a first trigger one interval after the current time, and the same PendingIntent. The preference class and the settings screen switch to the shared values at the same time. I still need to confirm that each shared constant holds the interval its radio label and the old default expected. A test should check that after boot, setRepeating is called with RTC, an interval equal to the shared check-update value, and a first trigger at the current time plus that interval.